On the coupon search results screen, goods always appear as grid cells, even when the list is switched to a single column. In that mode each cell is just a grid card stretched across the full width, which looks broken and wastes space. Other goods lists in the app show a proper row layout when they are in one column. The coupon results should do the same: show rows while the list has one column and grid cells otherwise. The header, the load footer and tapping a good to open it should keep working as they do now in both modes.

Right now `RecSearchDtkGoodsListAdapter` knows only three view types. Position 0 is the header, the last position is the footer, and everything in between is `TYPE_GOODS`. `TYPE_GOODS` always inflates `item_recycler_goods_list_grid` into a `GoodsListGridVH`. The adapter already looks at the layout manager in `onAttachedToRecyclerView`: when it is a `GridLayoutManager`, it installs a span size lookup. But it never keeps that manager and never asks how many columns it has. So when the screen switches to one column, the goods keep the grid cell layout, and that layout is not meant to fill a whole row.

The project already has a row holder, `GoodsListLinearVH`, with its `item_recycler_goods_list_linear` layout. I want the adapter to choose between the two holders by the current column count. I will keep the `GridLayoutManager` that `onAttachedToRecyclerView` receives. In `getItemViewType`, goods positions become a new row type when that manager's span count is 1, and stay `TYPE_GOODS` otherwise. The header and footer checks stay exactly as they are. `onCreateViewHolder` gets one more branch that builds the linear holder. I could add a setter so the activity tells the adapter which mode it is in. But the span count is already the real state, and reading it means the adapter and the layout cannot disagree. If the layout manager is not a grid at all, the stored manager stays null and goods fall back to grid cells, which is what happens today.

Binding needs care. The click listener is set only inside the `GoodsListGridVH` branch of `onBindViewHolder`, so a row holder would get no click handling. I will widen that branch to cover any goods holder. Inside it, the holder is bound as grid or linear, and then the same `itemClickListener` is attached for both. Header and footer binding stay the same. Anything that is not a header or footer is treated as a goods holder. That holds because `onCreateViewHolder` only produces those four kinds.

View types are cached per position by RecyclerView. Changing the span count alone will not rebuild the goods views. Whatever code toggles the column count on the results screen probably has to notify the adapter afterwards, for example with a full data change, so the new type is picked up. I still need to check how the activity does the switch today, and add that notification if it is missing. The span size lookup set in `onAttachedToRecyclerView` should keep giving the header and footer their full width. With one column, every span is full width anyway.

There is also a timing edge case. `getItemViewType` can only see the manager after the adapter is attached. An adapter attached to a recycler that already has one column gets the manager before any views are created, so that order is fine. The adapter is probably attached to only one recycler, so keeping a single field for the manager is enough.

The tests should pin down a few things. Goods holders are `GoodsListLinearVH` while the list has one column and `GoodsListGridVH` with more. Switching back and forth rebuilds them accordingly. The footer stays the last item in both modes, and `getLoadState` keeps reporting the footer state. Tapping a good opens it in row mode just as it does in grid mode. The existing paging behaviour should still hold, because the item count does not depend on the view type. Loading the next page at the end of the results should keep appending, and it should stop once everything is loaded.